The reply list listener in the live-play detail screen copies activity fields into local variables, typed as LinearLayout and PinnedHeaderRefreshListView, just to change a view's visibility. It then reports that same change to VdsAgent. These throwaway locals add noise, and the concrete widget types they need are imported only for this. Neighbouring listeners and activities use the same pattern. I'd like the visibility changes and VdsAgent reports to read directly off the activity's fields, with the unused imports dropped, so the file is easier to read. Behaviour must not change.

Today LoadReplyListListener changes visibility in three places. When a page arrives, it hides the reply error layout. Later in that success path, it shows the list view. When a refresh fails, it shows the error layout again. Each time it copies this.activity.replyErrorLayout or this.activity.listView into a local variable. It then calls setVisibility on the local and passes the same local to VdsAgent.onSetViewVisibility. Those locals are the only reason the file imports android.widget.LinearLayout and PinnedHeaderRefreshListView. They carry no logic, and they make the view-visibility bookkeeping harder to follow than the paging logic around it.

My plan is to call setVisibility and VdsAgent.onSetViewVisibility directly on this.activity.replyErrorLayout and this.activity.listView, then delete the two imports. I could instead write a small helper that both sets a view's visibility and notifies VdsAgent. That would spread to every listener, though, and this is meant as a tidy-up. A helper would also need its own name and home. Keeping the two calls inline matches the surrounding code and keeps each change easy to check.

The one behavioural question is whether reading the field twice can differ from reading it once into a local. Everything here runs inside the listener callback, and nothing between the two calls reassigns the field. The set call and the VdsAgent call therefore see the same view object. The success-path guard on isFinishing() and the early return on a failed refresh stay where they are. The ordering also stays as it is: footer handling comes first, then list visibility, then the adapter update.

The same cleanup applies in SendReplyListener, LoadDetailListener, CarShakeListener and VipDetailWebActivity. In VipDetailWebActivity the locals wrap showAtLocation and loadUrl as well as visibility changes. After that cleanup, each file needs a check that it still imports whatever it uses. For example, WebView may still be needed elsewhere in the activity. A test should pin down that a successful load leaves replyErrorLayout GONE and listView VISIBLE, and that a failed refresh leaves replyErrorLayout VISIBLE. A failed load-more should only clear loadingMore and stop further paging. In each case VdsAgent should receive the same view and visibility value as setVisibility.